Composable code repeatedly wraps `composer.consume(...)` results in explicit casts such as `(Typography)`, `(Configuration)` and `(ContentColor)`. These casts add noise and hide the real logic. The call sites should read cleanly without them, and behaviour must stay the same.

In `PageThumbnailStrip`, the label style comes from `((Typography) composer2.consume(MaterialLocals.typography())).getLabelMedium()`. The landscape check reads `((Configuration) composer2.consume(...getLocalConfiguration())).orientation == 2`. Each cast only restates the type the local already carries. The same pattern appears in `PageActionsLambda`, `PageListContent`, `ReaderPanelContent` and `PageTurnUtils`. That probably means `consume` now returns the local's type parameter, so the casts are redundant. I'll drop them at every call site rather than add typed helper wrappers per local. Wrappers would multiply small functions for no gain.

The behaviour stays identical: the same local is read and the same member is called. The orientation comparison against 2, meaning landscape, is unchanged. One `(ColorPalette)` cast in `PageTurnUtils` stays as it is. It's worth a look whether it can go as well once the others compile. The real check is that everything compiles without the casts, which confirms the generic return type. Existing rendering behaviour, such as the "1 / 1" page label and the landscape flag, should stay covered. No new test is needed beyond that.